When the Browse tab's "see all" opens the recently added albums or songs screen, it hands over the list itself as JSON under the "recentAlbum" or "recentSongs" argument and sends no "type". The album screen expects "type" in the form "<source>,<second>", so it fails on the missing comma. The song screen matches no branch and shows an empty list. Both screens should show the list that Browse handed over, and album rows should stay tappable. The browse branches that read section content by position must also keep working with how the service now exposes browse data.

Right now setUpRecyclerview in the album see-all fragment reads the arguments' "type", splits it on a comma into fromString and fromType, and picks an adapter by source. The comment warns that with no comma, or no arguments at all, reading the second part fails. Browse never sends a type, only the "recentAlbum" JSON, so this screen can't open from Browse. The song screen is gentler: a missing type becomes "null", matches nothing, and the list gets no adapter.

Rewriting the type parsing to cope with missing parts would still leave nothing to render, because the data is in the JSON. So at the top of each setUpRecyclerview I'll check the new nav arg first. If it is there, I parse it with Gson into RecentAlbumsItem or LatestMusicItem, submit it to a SeeAllAlbums or SeeAllRecentlyAddedSongsAdapter through its differ, and attach the adapter to the screen's RecyclerView. On the album screen, clicks go to clickedRecentlyAddedAlbulm, and I return right after, since the type parsing would otherwise fail. On the song screen the click handler is empty for now. There I don't strictly need to return, because the missing type leads to "null", which hits no branch and won't replace the adapter I set. Callers that still send "type" keep the old path on both screens.

In the same functions, the browse branches read praiseFlowService.browsList.browseObj. The service's browse result is now read as browseList with discoverObj entries, so the album, promo, playlist and song browse branches have to index into that instead. The nav graph probably needs the nullable string args recentAlbum and recentSongs too. Tests should open each screen from Browse's see-all and check the row count and titles against the list Browse sent. For albums they should also check that a tap navigates, and that service.browse() fills browseList.discoverObj.